The generated binding classes call the base class's layout-inflation helper by the same name as their own public `inflate` overloads. That makes the calls easy to misread or misresolve. Each binding should clearly route through the base class's internal inflation entry point. Public `inflate` signatures and behaviour should stay the same.

Today both `inflate` overloads on `ActivityAutoPayManagerBinding` delegate to an unqualified `inflate(inflater, R.layout.activity_auto_pay_manager, ...)`, one passing `root, attachToRoot` and the other `null, false`. This relies on overload resolution to pick the inherited `ViewDataBinding` helper that takes a layout id, not the class's own static `inflate` methods of the same name. Other bindings qualify the call as `ViewDataBinding.inflate` or `ViewDataBinding.<T>inflate`. All of them lean on one overloaded name. I'll switch every call site to `inflateInternal`, which probably becomes the base-class helper's name. That removes the ambiguity without touching the public API.

The arguments stay exactly as they are. The parameterised overload passes `root` and `attachToRoot` through. The deprecated overload keeps `null, false`, so the root view still has no parent layout params and is not attached. The same edit is needed in `ItemReportBinding`, `AuthorActivityBinding`, `VideoItemHomeRankBinding`, `RankItemBinding4` and the other bindings. The qualified and generic call forms also need updating, and any remaining callers of the old helper still need checking. A test should inflate through both overloads and check three things: the returned binding type, that a null root with `attachToRoot` false leaves the view detached, and that a non-null root with `attachToRoot` true attaches it.